The presenters reach their view through a static helper named access$getMvpView$p, a name with dollar signs that is hard to read and awkward to call from Java. I want it renamed to something plain and readable, the same way in MonthChartPresenter and KnowListPresenter, with behavior left unchanged.

In MonthChartPresenter, a public static helper takes the presenter and returns presenter.getMvpView(). The onNext handler of the chart subscription calls it to hand the parsed ChartMapper result to setChartData. The helper works, but its name, access$getMvpView$p, is unclear and does not look like an ordinary Java method. I'm renaming it to getView and keeping the signature, the static modifier and the body the same. The alternative is to drop the helper and call MonthChartPresenter.this.getMvpView() directly from the inner class. That would touch the same call sites, and a rename keeps the change small and consistent.

KnowListPresenter gets the same rename, including its showItems and showEmpty calls, so the two presenters stay alike. Because the method is public, I still need to check the rest of the project for outside callers of the old name, since any of those would stop compiling. Nothing changes at runtime. A test could check that the chart response still reaches setChartData on the mocked view.